The map route service can only turn coordinates into a place name, using the reverse geocode URL. It cannot go the other way. Users want to type a city or place name and get matching locations back, for example to center the map or pick a route start. The lookup must not block the caller, and it should report plainly when it fails.

The service already has getGeocodeUrl(type), where type 0 is the forward URL and 1 is the reverse one. It also has selectGeocodeKey, which hands a key to a callback. So I will add a forward lookup that builds on the type-0 URL and adds "q" and "api_key" through toHttpUrlOrNull. It runs asynchronously with OkHttp's enqueue, matching the callback style the key selection already uses. I will not add a blocking call. The forward endpoint probably answers with a JSON array, so I will parse it with Gson into Array<GeocodeResponse> and turn that into a list.

Every failure path has to give the caller null rather than throw:
- a URL that fails to parse
- a network failure, which gets logged through Logger2
- a missing body
- malformed JSON

An empty array is a different case. It gives an empty list, which means no matches rather than an error. The callback runs on OkHttp's thread, so callers that update the UI need to switch back to the main thread themselves. Tests should cover two things: a valid array parses into a list, and both garbage input and network failure produce null.